The blind-date room views, BlindIntroduceView among them, still rely on the old common helpers for app context, URL handling and empty-string checks. These are DisplayHelper, UrlUtil from the bb common util package, and TextUtil. The room module is moving onto the shared device-info utility and the consolidated string and URL utilities that the rest of the project now uses. BlindIntroduceView should follow suit, so that the older helpers can eventually be dropped without breaking it. Its behaviour must not change. Border colours, the relation-name label and the "not chosen" seat label should keep working exactly as they do now.

BlindIntroduceView depends on three legacy helpers. CircleMemberAdapter resolves femaleBorderColor and maleBorderColor through ContextCompat.getColor with DisplayHelper.getAppContext(), and both currently use R.color.color_FFFFFF. The seat-label logic uses TextUtil.isEmpty in two places. One checks memberInfo.relationName when BlindDateDataStore.isCpMatched(). The other decides, alongside TextUtils.isEmpty on the chosen user id, whether getChosenSeatNo is missing. UrlUtil comes from the bb common util package. The sibling room files are moving to DeviceInfo from app.common, to StringUtil from bb.common.util.collection, and to UrlUtil from chat.common.util. This file has to move with them or it will keep pinning the old classes in place.

The fix is a straight swap of call sites, not a rewrite. DisplayHelper.getAppContext() becomes DeviceInfo.getAppContext2(), the same accessor BlindConfessionView and RoomHorizontalOnMicMemberLayout are adopting. TextUtil.isEmpty becomes StringUtil.isEmpty. The UrlUtil import is repointed, and its call sites should resolve unchanged, probably with the same method names.

I considered replacing the TextUtil calls with the platform TextUtils.isEmpty, since the same condition already mixes both. I am keeping StringUtil instead, because that is what the sibling files use. Its handling of null should still be checked. relationName and the chosen seat number may be null, and the old helper presumably treated null as empty. If StringUtil did not, the anchor would see a blank label instead of "not chosen".

The border colours are read at adapter construction. The new context accessor therefore has to be ready whenever the adapter is created, and that timing is worth confirming. The other imports in this file stay as they are, including DimenUtils under display, DecoratorHelper and PortraitView. The remaining room files in the module need the same treatment before the old helpers can be removed.

A test should cover the label states. A non-empty relationName shows the label. A null or empty relationName falls through. A missing chosen user id or seat number yields the "not chosen" text. A quick compile of the module confirms every import resolves.